Block primary storage cannot create an image cache from a volume, so requests to build an image from a volume on it do not work. It should take a snapshot of the volume under the volume owner's account, clone the image cache LUN from that snapshot on the array, and record the cache as ready.

The first step of the flow chain takes the snapshot. It reads the account manager and the bus through `outer.outer`. The enclosing flow object that both steps share holds the storage in a field named `storage`, and the clone step already uses `outer.storage` for the backend, the factory and `dbf`. I am pointing the snapshot step at `outer.storage` as well rather than adding another outer reference, so both steps reach the storage the same way. The snapshot step needs `acntMgr` on the storage, which means `BlockPrimaryStorageBase` needs an autowired `AccountManager`. `bus` probably comes from `PrimaryStorageBase`, but I should confirm that. The storage also needs a `handle(CreateImageCacheFromVolumeOnPrimaryStorageMsg)` that wraps execution like its other handlers and builds the two-step chain.

The snapshot must carry the volume owner's account, not the caller's, and the message is routed locally to "snapshot.volume". A test should pin down four things: the snapshot request carries the owner's account, the clone uses the snapshot's install path as the LUN id, the persisted cache is ready with the cloned LUN's path and size, and the reply's install URL matches. It should also check that a failed snapshot fails the chain before any clone starts.